When an update APK finishes downloading, the "已下载完成" notification does nothing useful when tapped, and it stays in the shade afterward. On Android 7.0 exactly, the automatic install also takes the old code path instead of the provider one. Stopping the service also leaves the download running. Tapping the notification should open the installer for the downloaded APK on every Android version, the notification should clear once tapped, and stopping the service should stop the download.

Right now the completion notification's PendingIntent wraps a bare `new Intent()` that carries only an `apkFilePath` extra. It has no action, data or type, so there is nothing for the system to resolve it to. I'll make it an ACTION_VIEW intent with the APK's Uri and the "application/vnd.android.package-archive" type. On API 24 and up a file:// Uri isn't allowed to leave the app, so I need `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. Below 24, `Uri.fromFile` works. FLAG_GRANT_READ_URI_PERMISSION lets the installer read the content Uri. I'll keep the extra since it costs nothing. I'm assuming the provider and its paths are already declared in the manifest, because `installApkWithProvider` probably uses the same authority. That still needs a look, and the File, Uri and FileProvider imports have to be present. `setAutoCancel(true)` clears the notification when it's tapped.

The version check `SDK_INT > 24` leaves API 24 itself on `installApkLegacy`, which hands out a file Uri and probably fails there. It should be `>= 24`, matching the new Uri choice. In `onDestroy`, I'll call `downloadTask.cancel()` when it is non-null, so the download doesn't keep writing after the service is gone. To test, tap the notification on API 23, 24 and a newer level: each should launch the installer and the notification should disappear. Destroying the service mid-download should stop the transfer.